Three problems in the admin members screen. The search hint is hidden or shown according to the latest edit, not the text in the box, so deleting one character brings the hint back while text remains. A search for the total list that finds nobody shows the no-data view but leaves the previous members listed underneath. When loading the next page fails, the page number has already moved on, so the next scroll skips a page. The hint should follow the field's actual contents, an empty result should leave no members listed, and a failed page should be fetched again on retry.

In the text watcher, onTextChanged tests count > 0. But count is the number of characters this edit inserted, not the length of the text. Any pure deletion reports zero and llHint becomes visible even though the field still has text. The condition should read s.length() instead. That is the same correction the sibling screens need, where the existing comments already describe this behaviour.

In loadMembers, the empty-result branch only makes llDepartmentMembersNoData visible. It never calls memberAdapter.setData, so the adapter keeps whatever the last search put there. The doc comment on loadUnfinishedMembers says that flow already passes an empty first page to setData, so I am bringing loadMembers in line with it. In that else branch I call setData with the (empty) member list before showing the no-data view, and I drop the now-untrue "also" remark from the doc comment. The branch condition probably checks that the list is non-empty; it still needs a look to confirm that setData copes with an empty list.

For paging, loadNextPage increments pageNo before requesting, and onError in both loaders only clears isLoading and the footer. A failed next page therefore leaves pageNo advanced. I want to decrement it in onError, but only when isNextPage is true. A failed first load never incremented anything, and stepping "1" back to "0" would be wrong. The increment-then-request shape stays as it is, so this is the smallest fix and it mirrors the fragments and UnfinishedMemberListActivity. The loadNextPage comment also needs rewording, because pageNo can now be produced by subtraction as well; parsing still only ever sees digits.

A test should open the total list, wait for rows, search a name that matches no one, and expect the list to drop to a single row, probably just the footer, with the no-data view visible.